The face photo grid keeps listening for "update_photos" broadcasts after the user leaves it, so a screen that is gone still reacts to photo updates. The grid should listen only while it is shown and stop as soon as the user navigates back.

The existing test already sends an "update_photos" broadcast while SmartEntryByFaceFragment is on screen and waits for the grid to show the new states. That covers registration but not cleanup. The receiver is probably registered when the grid's view is made and never unregistered, or it is tied to the activity rather than to the fragment. A receiver that outlives the view can touch views that no longer exist and it also leaks. I want the registration tied to the fragment's view lifecycle, in the same spirit as AccessStatusFragment now passing viewLifecycleOwner to its back callback. That way returning to the grid registers the receiver again, instead of relying on a single register and unregister pair.

For the test, I press back through onBackPressedDispatcher and wait until the screen is no longer SmartEntryByFaceFragment. Then I assert that none of the application shadow's registeredReceivers has an intent filter with the "update_photos" action. I need assertTrue and Robolectric's shadowOf for that. Whether the application shadow also sees receivers registered on the activity context still needs a check, so that the assertion cannot pass when it should not.